The floating icon view is hard to follow. Its hide-zone edges have names that say the opposite of what they hold: the "max" value is the left edge and the "min" value is the right. A local flag shares the name of the method that hides the view. A layout variable name is misspelled, and casts and hex colour literals add noise. The one-second snap delay is typed out as a literal in several places. I want the class tidied so its names match what they mean and the snap delay is set in one place. The icon should behave exactly as it does now.

The drag handler's release branch works out the hide zone as two values. `maxX` is `(parentGroup.getWidth() - hideWidth) / 2`, which is the zone's left edge. `minX` is `(parentGroup.getWidth() + hideWidth) / 2`, which is the right edge. The check `currentX < maxX || currentX > minX` is correct, but only because the names are backwards, and the comment above it has to explain that. `updateHighlight` repeats the same pair with the same inverted names. I will rename both pairs to `zoneLeft` and `zoneRight` and fix the comment to use those names. The comparisons themselves stay as they are, with strict `<` and `>` for the outside test and inclusive `>=` and `<=` for the highlight, so the boundary pixels keep their current meaning.

In the same branch, a boolean called `hideView` sits right next to calls to the method `hideView()`. That compiles, but it reads as if the flag and the call are related. The flag really records that the release landed outside the zone, so `releasedOutside` says what it means. Then `if (!releasedOutside)` reads correctly as the path for a drop inside the zone. I am leaving alone how the flag is set in both the horizontal and vertical branches, and the `animateTo(snapDuration, null)` calls.

The snap task is posted with a literal 1000 from four places: the click path before it starts `FloatActivity`, the attach path, and both animation-end callbacks. I want these to use one named delay, `hideDelay`, so the timing cannot drift between call sites. I still need to check where `hideDelay` is declared and that it equals 1000 milliseconds. The comments that say "1-second timer" and "runs 1 second later" are only correct if it does. If it holds some other value, this change would alter when the icon snaps, and I need to catch that before going on.

The remaining items are small. `getFloatViewSY` declares `minTop = 0` and then overwrites it with the value that vertically centres the view, so I will declare it once as `centerTop`, which is what the default comment describes. In the method that adds the hide tip, `leftMagin` is misspelled and used only once, so the expression can go straight into `params.leftMargin`. In the move handler, `leftDistance` and `topDistance` are already `int`, so the `(int)` casts do nothing. The hide-tip text colour `0xffffffff` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The same kind of literal cleanup is happening in the article layout, the article dialog and the float activity, so the style matches across the widgets.

None of this should change behaviour, so there is no reason to add abstractions. I considered pulling the zone bounds into a shared helper, because the release branch and `updateHighlight` compute them the same way. But the two checks use different inclusivity at the edges, and a helper would have to carry that difference. Renaming keeps the two sites plainly parallel without touching the edge semantics.

For tests, the useful thing to pin down is the zone geometry from the comment. With a 1080-wide parent and `hideWidth` 400, `zoneLeft` is 340 and `zoneRight` is 740. With a vertical band of 300 to 400, a centre exactly on 340 or 740 still counts as inside on release and is highlighted. Centres at 339 or 741 are outside: the view is hidden and snapped. The default vertical ratio for a 1920 parent and a 100-high view should stay at about 0.474. Each path that reposts the snap task should use the same delay it did before.